In LaunchableAppList, the package-name parameters of markPackageRemoved and findByPackage are called just `s`. Readers have to work out from the loop body what the string means, and the javadoc for findByPackage documents `s`. Give these parameters a descriptive name so the methods are easier to read and maintain, without changing behaviour.

markPackageRemoved walks apps backwards. It compares its argument against each entry's intent component package name, adds matches to removedApps and sets flag 4. findByPackage scans a list and returns the first AppInfo whose component package matches. In both methods the argument is a package name, but it is named `s`, so the signatures give no hint of this. The @param tag in the javadoc names `s` too.

I'm renaming the parameter to packageName in both methods, updating the comparison inside each loop and the @param tag so the javadoc still matches the signature. I'm keeping the Chinese description text as it is. This is a local rename of parameters, so callers pass arguments by position and are unaffected. Nothing else in the file has to change unless another method also uses `s` for a package, which is worth a quick look. Behaviour is identical, so no new test is needed. Existing tests for package removal and lookup should pass unchanged.